Syncing passengers in 6000-row chunks is broken. After the first chunk, the request asks for offset 1, then 2, and so on. The server treats these as row offsets, so each chunk overlaps the previous one almost entirely. We end up with duplicate insert commands and never page through the data. Each request should start where the previous chunk ended.

In PassengerService, `offset` is a chunk counter. It starts at 0 and goes up by one for each non-empty chunk. The existing comment says so, noting that after three chunks the next request sends 3. `fetchNextChunk` passes that counter straight to `getPassengersInsertCommand` next to `chunkSize` of 6000. The endpoint probably reads its first argument as a row offset, so the second request starts at row 1 and mostly repeats the first 6000 rows. The results collected in `allCommands` then contain heavy duplication.

The smallest fix is to keep `offset` as a chunk index and multiply by `chunkSize` at the call site. The alternative is to change the variable's meaning and increment it by `chunkSize`. That would mean checking every other place that reads or advances `offset`, so I prefer the call-site fix. The first request still sends 0. I'll update the comment so it says the request now sends 18000 after three chunks. A test should confirm that successive calls request offsets of 0, 6000 and 12000, and that paging still stops on an empty chunk.